Doodle strokes sometimes get lost or corrupted on their way to the other side. After a trace batch that produces nothing, no later traces are sent. A failed local pack throws away older buffered actions. Sends can stall when an enqueue races with the sender going idle. A pen-up can be appended to a stroke twice, and a failed pack leaves the carried-over points out of step. Packets that were sent but never acknowledged are dropped instead of kept for a reply. Every stroke should arrive once, in order, without stalls.

I start with the flags that gate scheduling. enqueueTraceAction posts a message only when traceScheduled is false and then sets it. sendLocalTrace clears it after a non-empty batch, but when buildLocalTraceActions returns an empty list it returns early and leaves the flag true. From then on no trace message is ever posted again. Clearing the flag on that early return fixes it. The send side has a similar gap. When the queue is empty the code sets sendScheduled = false outside sendLock, so an enqueue that read the flag as still true between the empty check and the reset adds its item and posts nothing. I take sendLock, clear the flag, look at sendQueue again, and if it has items I set the flag and post TRANSFORM_MSG with the same 20L delay. Taking the lock alone would not help, because the race is between the check and the reset, so the recheck is what matters.

The local pack-failure path loses data. By the time handleOriginAction fails, the older localSendBuffer entries have already been cleared into sendActionList, and only sendBuffer goes back to the front of localSendBuffer. So the older entries vanish. I put the whole sendActionList back at the front instead, which keeps the original order. Those older entries sit at the head of sendActionList, so prepending it is correct.

Inside handleOriginAction there are two related problems. While reading a drag, the inner loop can consume an Up and add it to the stroke, then step the index back so the outer loop visits that Up again. The outer Up branch then appends it a second time whenever the last built action has the same timestamp. I remember the Up the inner loop used in a local strokeUp and skip the append when the outer loop reaches that same object, checked by identity. The outer branch still clears the carried-over points, which is what the loop comment should now say.

The second problem is the early return false when a batch cannot be packed. The code removes the extra prepended actions, but lastLocalAction/prevLocalAction, or the origin pair, have already moved forward during the loop. The caller runs the batch again, so those points have to go back to lastSendAction/prevSendAction. Those are probably the values taken at entry; I need to confirm that they really are a snapshot and are not updated inside the loop. Which pair I restore depends on localData.

In sendDoodleBatch, state 3 means "sent, awaiting reply", yet it shares the removal branch with state 1. So a packet that never gets an answer is silently dropped on the next pass. I keep state-3 packets in the pending list, collect their ids, and leave them out of the packet list I build. If nothing new is left, I skip saveStrokesWithFlag entirely so no empty request goes out. Whether a state-3 packet is ever resent depends on the callback setting it back to 2 on failure. That needs a look, since otherwise a lost reply could leave it pending forever. The pending-size count afterwards now includes the awaiting packets, which seems right.

Tests should cover these cases. A trace batch that builds no actions must still let the next trace through. After a failed local pack, localSendBuffer must hold the old entries followed by the new ones, in order. An enqueue during the idle transition must still get a send. A drag ending in an Up must produce exactly one Up point. A rerun after a failed pack must produce the same output as a single clean pass. A state-3 packet must stay pending and not be resent, and a batch made only of state-3 packets must send nothing.